Screen recording misbehaves when setup fails and during shutdown. If the audio encoder cannot be created, setup quietly carries on. After any setup failure, run releases everything and then still creates the virtual display and starts rendering on freed resources, and release can crash when the renderer was never set. The audio format can be configured with the wrong channel count because the mic is picked too late. Building the SPS/PPS header breaks on some codec buffers. quit can let release free the mic and encoder while the audio worker is still running. Failures should stop cleanly, and shutdown should be orderly.

Right now, when the audio encoder cannot be created, the code logs the error and returns. The caller cannot tell that setup failed. When setup does throw, the catch in run calls release() and then falls through to the virtual-display creation and eglRender start, all on resources it has just torn down. release() also calls eglRender.stop() unconditionally, and eglRender is only assigned partway through prepareEncoder, so an early failure makes release throw. I want the encoder failure rethrown, run to return right after release() in the catch, and eglRender.stop() guarded by a null check. Rethrowing the IOException means the enclosing method must declare it. I still need to check that signature, but run already catches Exception. I prefer this to adding a success flag, because the exception path already exists.

The channel count for the audio format is read from aChannelConfig before the mic is chosen. chooseAudioRecord is only called later, in startAudio. chooseAudioRecord probably settles HwEncoder.aChannelConfig while it tries configurations, so the format can disagree with what the AudioRecord actually delivers. I'll choose the mic during setup, just before computing channelCount from HwEncoder.aChannelConfig, and leave startAudio to just check mic for null. If no mic is found, startAudio still returns early, but the format is built from whatever config is current. That case needs a look.

For SPS/PPS, sps.array() fails on direct buffers. Even on heap buffers it ignores position and array offset. Copying remaining() bytes out of a duplicate() reads exactly the payload and leaves the original buffer's position alone. That matters if the format's buffers are read again.

In quit(), aworker is interrupted and cleared, and the comment says release's stopAudio then skips its join. The worker can still be feeding the encoder or reading the mic when release frees them. I'll join aworker after interrupting it, before clearing the field. If the join is interrupted, I re-interrupt the worker and move on rather than block. The doc comment should say the worker is joined. Tests should cover several things. A forced audio-encoder creation failure should make run return without creating a virtual display. release() must not throw when eglRender is null. The combined header should come out right for a direct ByteBuffer and for a heap buffer with nonzero position. After quit() returns, the audio thread must no longer be alive.